The pause-menu handling in GameState is hard to follow. The selected menu entry is held in a local called `i1`, which says nothing about what it is. Nearby comments talk about raw bit numbers ("bit 1", "bits 0..9") where a reader thinks in terms of keys. I want this stretch readable for whoever maintains the menu and tile-typing code next: a meaningful name for the selected row, and comments that describe keys rather than bit positions. Gameplay must not change. Every menu row and every key must do exactly what it does today.

In the pause menu branch (subMode == 1), the code computes the selected entry as 2 plus counters[0] and stores it in `i1`. It then compares that value with 2 through 6. Row 2 resumes, 3 enters look-around, 4 sets player[8] to -1 and resumes, 5 toggles soundEnabled, and 6 asks whether to quit. The same value decides whether the normal soft-key texts are restored when the cursor leaves row 5. Everything turns on this one local, yet the name `i1` hides that it is a menu row. The comment above even has to say "Row i1 runs from 2 to 6" to explain it.

I'm renaming the local to `row` and updating every comparison and the comment to match. I'm keeping the offset of 2 as it is rather than rebasing the rows to 0..4. The row numbers probably line up with how the menu lines are drawn or indexed elsewhere, and renumbering would be a behavioral risk in a pass that is meant to be cosmetic. The local is scoped to this branch, so nothing outside it refers to the name.

Two comments also change. The one before the pause-open logic says the menu opens when "bit 1 is newly pressed". I'm rewording it to name the key (0) rather than a bit index, and I still need to check that wording against the condition that follows it. The comment before the tile-typing block speaks of "the lowest held bit among bits 0..9". It now says the lowest held digit key picks the tile value 0..9, which matches the checks against keyTimers[0] and masks like num0_key. The note that -1 means nothing is painted stays.

No logic, constants or control flow change, so there is no edge case to weigh. A check should confirm that behavior is identical. Selecting each of rows 2 to 6 must trigger the same action as before. Moving off row 5 must still restore commandTexts[1] and [2]. Pressing each digit key in the tile editor must still paint the matching tile value.